The review list screen binds its view with the app bar's binding class, even though it inflates the review list layout. Its own views can't be reached through the binding, and binding may fail when the screen opens. It should use its own layout's binding.

Right now ReviewListFragment passes R.layout.activity_review_list to BaseFragment, but its binding type parameter is AppBarBinding and bind returns AppBarBinding::bind. The root view that gets bound is the review list layout, not the app bar. View binding's bind looks up the IDs its own layout declares, so this probably throws on a missing view. At best it hands back a binding that doesn't describe the screen. The simplest fix follows the pattern the base class already expects: the type parameter and bind both name the binding generated from the inflated layout, ActivityReviewListBinding. It is imported from the app module's databinding package, kr.co.quavorix.brandi_app.databinding. I won't change the layout to match the binding, because the fragment really is the review list.

Every place in the fragment that reads binding fields needs checking, because the field names change with the class. If the layout includes the app bar, those views are probably reached through the include's field now, and code that touched app bar views directly needs adjusting. A test should open the fragment and confirm that binding succeeds and the review list's views are reachable.